The processor that callers use to build node views and handle scroll updates exposes methods with single-letter names such as k and A. That makes every call site hard to read and review. Callers should read clearly, with no change in behaviour.

In this runnable, when the payload is a NodeView with a processor, the code calls processor.k with the payload to build an extendable node tree. For a ScrollNodeView with a positive scrollOffsetY or scrollOffsetX, it calls processor.A with the nodeId and both offsets. Nothing in those names says what they do. The same processor is also called through C from ScrollNodeView's isNodeVisible and through t from NodeTreeHolder when it loads data. So the fix is to rename the methods on NodeTreeProcessor itself. Wrapping them in helpers at each call site would leave the unclear names in place for the next reader.

The rename is purely mechanical. The arguments, null checks and the offset condition all stay as they are. Every caller has to move together, or the build breaks: this file, ScrollChangeListener2, ScrollNodeView and NodeTreeHolder. I still need to search for any other callers. One thing to look at separately is argument order. Here the call passes Y before X, while ScrollChangeListener2 passes scrollX before scrollY. Existing tests compiling and passing is the main check.